GameView passes bare integers to the MIDP font and text-drawing calls: face, style and size to Font.getFont, and anchor flags to drawString. A reader cannot tell which font or alignment is meant without looking up the spec. The calls should state their intent plainly, and the screen must render exactly as it does now.

Right now smallFont comes from Font.getFont(0, 0, 8), and the static initializer calls Font.getFont(0, 1, 8) and throws the result away. The text on the final screen is drawn with anchors 17 and 36. In MIDP terms these are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. 17 is HCENTER | TOP and 36 is BOTTOM | LEFT. I replace each literal with the matching Font or Graphics constants. Because the constants fold to the same ints, nothing changes at runtime. The coordinates and strings stay as they are. It is unclear why the static block loads a bold font and discards it, so I keep that call and only name its arguments.

The same cleanup applies to screen states. GameScreen assigns GameView.screenState = 1. It should use a named state instead, SCREEN_PLAY, which probably belongs on GameView beside screenState. Other literal states deserve the same treatment later. To test this, I check that the named anchors and font parameters equal the old integers and that the screen looks the same.